MainActivity and the classes it works with use short, meaningless names: n72, p72, t72, u72, x72 and y72. Someone reading the activity cannot tell from the code alone which class checks the stream status, opens links, shows a message dialog, runs the update check, or carries callbacks from the player service. The helpers should get descriptive names, and so should the two static methods on the stream status class. The activity and the other code that uses these helpers should read clearly. Behaviour must not change: same checks, same dialogs, same callbacks.

Right now MainActivity implements x72 and y72. When the service binds, it calls n72.a(this) to start the stream status request. In h() it reads n72.a() and, if the stored status isn't 1, pauses the player, unbinds, and shows a t72 dialog with the suspended message. onCreate builds the link opener with p72.a(this). When the Play Store reports no update, the update path runs new u72(this).execute(). Each of these classes already has a descriptive doc comment: stream status, link opener, message dialog, update check, player UI callback, and a listener told when the status has been answered. So the intent is already known. The names just don't say it, and the class comment on MainActivity has to refer to "the x72 and y72 callbacks."

The main problem is n72. It has two static methods both named a, told apart only by their parameters. One starts the request and the other returns the last answer. At a call site, n72.a(this) and n72.a() look almost identical but do very different things. I'm renaming the class to StreamStatus, the starter to check, and the getter to last. The generic bound on check changes from Activity & y72 to Activity & StreamStatusListener. The other classes become LinkOpener (with its factory renamed from a to of), MessageDialog, UpdateCheck and PlayerUiCallback. The listener has to be a new StreamStatusListener interface with the same single method h(). I'm deliberately leaving h() and the dialog methods e, c and d under their current names. Renaming those would touch every implementer and caller, so I'm keeping this step to types and the most confusing statics.

I considered keeping the old class names and adding wrapper classes with readable names. But that leaves two names for each concept and doubles what a reader has to track. A straight rename, everything in the same package androidx, is simpler. og1 and pg1 stay as they are, since they belong to the update library's surface rather than to these helpers.

Other code has to change in step. MediaPlayerService stores and accepts the UI callback, so its field and setUiCallback switch to PlayerUiCallback. In the same pass it picks up NowPlayingUpdater and LegacyNotification for m72 and o72. ContactActivity builds a message dialog and needs the new type. UpdateCheck and StreamStatus themselves call the server through m72.post, which becomes NowPlayingUpdater.post, and UpdateCheck builds a MessageDialog. Any remaining reference to the old names probably won't compile, so I'll grep the project for each one. The comments in MainActivity that name the classes also need updating, including the one in setupInAppUpdate.

Edge cases are only about keeping behaviour the same. The status still starts at 1, so h() before any answer does nothing. The comparison against 1L stays exactly as it is. The pause still happens before the unbind. A test should pin down that h() does nothing when StreamStatus.last() returns 1. For any other value it should pause the player, unbind, and show a type-1 dialog with R.string.suspenso_txt. A test should also show that binding the service calls StreamStatus.check with the activity, and that the no-update path runs UpdateCheck. Beyond that, a clean build is the main check.